The item visibility logic no longer works against the current data model. Item and quest state has moved: the registry lives in a different package, quest progress is now a quest state that records a count of delivered items, the backpack, highlighted item, quest map and timed equipment are exposed differently, and item quests describe an item id and a required count. The highlighted and equippable id sets should again reflect which backpack and equipped items a player still needs for an open item quest, so the inventory shows the right markers. The rules should match those the inventory and quick-task panels use for delivering quest items.

Right now `ItemVisibility` is written against the old shapes. It imports `ItemRegistry` from `gamedata` and walks `playerInventory.getItemMap()`, `getEquippedItem()` and `getUnits()`. It treats every value of `getEquipment()` as a plain `Attributes`. `matchesUpgrade` takes a `MetadataProto.Progress` and asks for `isCompleted()`, a `getCount()` below `getQuest().getGoal()`, and `getQuest().getLevel()` equal to the item level. The progress and inventory types have changed underneath it, so the file has to follow. The inventory screen and the quick task panel now read `MetadataProto.QuestState` and its `getItemsCount()` to work out how much a quest still needs. Visibility should use that same measure.

I will point the import at `data.ItemRegistry` and use `getBackpack()`, `getHighlightedItem()` and `getQuests()`. Equipment entries are now `app.effects.TimedItem`, so I call `build()` on each one to get the `Attributes` before reading level and rarity. In `matchesUpgrade` I replace the completed flag with `hasItemsCount()`. The item count must stay strictly below `getItemQuest().getCount()`, and `getItemQuest().getItemId()` must equal the given value. That parameter is still called `itemLevel` even though it is now compared with an item id. The naming is unclear, and I'm keeping it as is.

The edge cases come from that condition. A quest state with no items count never matches. A count equal to the requirement does not match, because the check is strictly less than. The mixed `&&`/`||` expression in `getHighlightedIds` keeps its existing pairing. The cast of registry entries to `CardRecord` in the quest loop still assumes every entry is a card, so it deserves a look. Tests should cover the three states of `matchesUpgrade`: count missing, count below the requirement, and count equal to it. They should also check that a built `TimedItem` tied to an upgrade puts its rarity into `equippableIds`.